The premium screen still talks to billing through the old library's price-loading call and purchase-status stream, while the other purchase screens are moving to the current billing service. The premium screen should load its subscription prices and react to purchase updates through that same service, so that billing behaves the same on every screen and the old library is no longer needed here.

Right now PremiumViewModel calls billingService.loadPrices() and merges the result into uiState.prices. It collects billingService.purchaseStatus and clears loading only when the status is PurchaseStatus.Failed, using a type imported from the old ua.torbenia library. SpecialOfferViewModel and PromoViewModel are switching to getUpdates(), so this view model should follow and stop depending on the old types. For prices, I'll call getAvailableSubscriptions with the ids from getSubcriptionIdsUseCase() and an empty set for the second argument. I'll keep only Subscription entries and key them by period, so the result still fits the existing map merge. That merge lets loaded entries win, and any period the store doesn't return keeps its placeholder with the key order unchanged.

The purchase handler will take a PurchaseEvent and clear loading only on PurchaseFailure. Every other event leaves the state alone, as it does today. Two edge cases need care. Non-Subscription results are dropped silently. If two subscriptions share a period, associateBy keeps the last one, which is probably acceptable but worth a look. Tests should check three things: loaded subscriptions replace placeholders by period, missing periods stay, and a failure event clears loading while other events don't.